The permission result parser in PermissionResultContract stores its two intent extras in locals called stringArrayExtra and intArrayExtra. Those names say what type each value has, but not what it holds, so a reader has to work out which array holds permission names and which holds grant codes. Rename the locals so the code reads clearly, with no change in behaviour.

When the result code is -1 and the intent is non-null, the parser reads the PERMISSIONS string array and the PERMISSION_GRANT_RESULTS int array. If either is null it returns the empty map. Otherwise it turns each grant code into a Boolean, true when the code is 0, and walks the names by index, skipping null names. Per the existing comment, the pairing stops at the shorter list. The locals are named after the getter used to read them, which hides the key point: one array holds names, the other holds codes. I'll call them permissionNames and grantCodes. That fits the existing grantResults and permissions lists and the per-item names grantResult and permission.

This is a pure rename. The null check, the ArrayList sizing from the codes array, the index loop bound taken from the names length, and the null-name skip stay exactly as they are. I'm not restructuring the loop, because that would risk changing the pairing behaviour. Existing tests, if any, should still pass. The behaviour worth pinning down is unchanged: a non-OK code or a missing extra gives an empty map, null names are dropped, and mismatched lengths pair only up to the shorter list. Other classes are getting similar local renames alongside this one, so this fits that cleanup.